The grid section header code calls support-library members through opaque single-letter names such as GridLayoutManager.b, a() and c(). This makes the span-size logic hard to read and tie to the real RecyclerView API. I want it to use the public, descriptive API names, with the same behavior.

SectionSpanLookup extends GridLayoutManager.b and overrides a(int). The override returns manager.c() for header positions and 1 for ordinary items, so headers fill the row and other cells take one span. The names say nothing about intent, and the comment refers to manager.c(), which a reader cannot map to anything. The companion adapter is moving from RecyclerView.a_2, u and similar to Adapter, ViewHolder, onCreateViewHolder and getItemViewType. This class has to follow so the codebase speaks one vocabulary. It also needs to line up with the setSpanSizeLookup call the adapter now makes.

I rename the superclass to GridLayoutManager.SpanSizeLookup, the override to getSpanSize, and the span call to getSpanCount, and I update the comment to match. The logic stays as it is: adapter.isHeader decides, and headers still take the full span count. A test should check that on a grid with several columns, a header position gets the span count and an item position gets 1. The other renamed files probably need the same check that nothing still refers to the old names.